On the article detail screen, a failed praise or collect request hides the article and shows the load-failure panel, as if the article itself had failed to load. The loading dialog can also stay open. It can even appear after the screen is closed. A failed praise or collect should only warn about the network and keep the article visible.

Today onError treats every failure the same way, whatever mark holds. It hides ll_content and ll_loading and shows ll_load_failure, and it never stops customLoadingDialog or sets isFinishLoad. So after a praise or collect error the delayed dialog check can still pop the dialog, and the reader loses an article that had loaded fine. My fix is to stop the dialog and set isFinishLoad in onError first. Then, when mark is not 0, I show a "请检查网络！" toast and return. Only the detail request, mark 0, falls through to the failure panel.

There is a second problem. The Handler's delayed reload runnable can fire after destroy, when httpUtils is already null, and dereference it. I guard the runnable on httpUtils being null. Destroy also sets isFinishLoad, so no dialog appears once the request is cancelled. The collection, history, and medicine screens need the same treatment. A test should check that a praise error keeps ll_content visible and closes the dialog.